BaseActivity exposes the same playback object under several names: mediaPlayback, player, radioPlayer and playbackController(). Activities, fragments and tests each pick a different one, which makes it hard to tell they share one player. Everything should use a single access point.

BaseActivity builds one MediaPlayback lazily and exposes it as mediaPlayback. It also has two properties, player and radioPlayer, and a function, playbackController(), that all return that same instance. In this activity, onVideoOpened, onPlayToggled and the currentRadio observer all call radioPlayer.togglePlayback() or radioPlayer.isPlaying(). MainSideMenuActivity uses player. StationsFragment and StationsFragmentTest use playbackController(). MainScreensTest uses activity.player. Nothing differs in behaviour. The cost is only in reading the code, because a reader could take radioPlayer and player for different players.

I'll keep mediaPlayback, since it is the real backing property and the other three names just forward to it. Then I'll delete the three aliases from BaseActivity. The other option would be to keep one alias, such as player, but that still leaves two names for one object. Deleting the aliases means any caller I miss fails to compile, so I'll go through every use in this activity, MainSideMenuActivity, StationsFragment and both tests. The logic stays as it is. onPlayToggled still toggles playback before it checks the connection. The tests already check getCurrentMediaId and the state-flow collector count, so they only need the new name and no new assertions.